The navigation tests pin the drawer, the guide tiles and the guide list to hard-coded titles and exact row counts taken from the fixture events. They also only read rows that happen to be laid out on screen, so a longer config or a smaller viewport breaks them without anything being wrong in the app. The drawer test also clicks rows by child index, which only works while every entry is visible. The tests should check that these screens follow whatever features the stage's config lists, in config order, including rows that have to be scrolled to.

Today `titles` walks `list.getChildCount()` and reads `R.id.title` from each `getChildAt(i)`. That gives only the rows the RecyclerView has laid out, not the adapter's contents. The drawer test waits for exactly 8 children and compares against a fixed list, "News feed", "Speakers", "Schedule", "About", "Maps", then "Notifications", "Search", "Settings". It then clicks `getChildAt(i)` for each index of a fixed `screens` list. The guide test does the same with 4 tiles for spring-summit and 4 rows, "Sponsors", "Exhibitors", "Floor plan", "News", for autumn-expo. Everything works only while the fixture config stays as it is and every row fits inside the `w360dp-h640dp` viewport.

The root problem is that the expectations are copied out of the fixtures rather than read from them, and the list access depends on layout. I want the truth to come from the stage config itself. `activity.getAppConfigsProvider().appStageConfigUpdates().toBlocking().first().data.features` gives the features in config order, and the names of those features are what the guide dashboard and the middle of the drawer should show. I could have just refreshed the hard-coded strings, but that only moves the brittleness forward to the next fixture change.

For reading rows I want a helper that scrolls to an adapter position, idles until `findViewHolderForAdapterPosition` returns a holder, and hands back its `itemView`. `titles` then iterates `getAdapter().getItemCount()` through that helper, and the drawer clicks go through it too, so index i really means adapter position i and not the i-th visible child. Because of this, the waits before comparing no longer need an exact count. Waiting for more than zero children is enough to know the list has loaded. `shownList` already waits for that, so the guide test can drop its separate wait.

The drawer's `screens` list has to be built alongside `entries`. First comes `TimeLineFragment` for "News feed". Then each feature maps by type: `SpeakersFeature` to `SpeakersFragment`, `ScheduleFeature` to `SchedulePagerFragment`, `AboutFeature` to `AboutListFragment`, and anything else, which in spring-summit is the maps feature, to `MapFeatureFragment`. That fallback is an assumption about spring-summit's config, and I should revisit it if another feature type appears there. Last come the fixed Notifications, Search and Settings. If the config ever holds two features with the same screen, opening each would be redundant and slow. So the loop skips any index whose screen already appeared earlier, and only the first occurrence gets opened. The loop still runs from the end backwards, and Search and Settings keep their separate handling because they open in their own activity.

An edge case in autumn-expo matters here. Its config has a "Live stream" feature of a type that has no screen, and the guide list leaves it out. So the expected list there is the feature names with "Live stream" filtered out, not the raw names. To keep that comparison from passing trivially, I also assert that "Floor plan" is present. Spring-summit's tiles should simply equal the feature names.

The test should pin down three things: drawer entries equal the timeline label, then the config's feature names in order, then the fixed entries; each distinct drawer screen opens the right fragment or activity; and the guide grid and list mirror the config, minus features with no screen. The schedule screen is now built through `SchedulePagerFragment.create(feature)` in `NavigationProvider`. The drawer test opening `SchedulePagerFragment` should keep covering that path.